Across the presenters, the `onSuccess` callbacks name their response parameter `ss`. The name says nothing about what the value holds, which makes the handlers harder to read and review. The parameters should carry descriptive names, with no change to behaviour.

In `ProductListPresenter`, two `ResponseCallback` handlers take their result as `ss`. The keyword search handler passes it to `view.onOneShopGoDataLoaded`. The cart count handler reads `getCount()` from it for `view.onOneShopStatus`. The same pattern appears in many other presenters. I'm renaming the parameter to `data` wherever a typed payload is used, and to `response` for plain `ApiResponse` acknowledgements that are usually ignored. That split tells a reader at a glance whether the body matters.

This is a local rename inside anonymous classes. It changes no signatures, so nothing outside each method is affected. I do need to check that `data` or `response` doesn't shadow an existing field or local in the enclosing method, since the inner class would then refer to something different. The comment about `keyword` being read when the response arrives stays as it is. Behaviour is unchanged, so the existing tests should still pass and no new test is needed.